The news repository's local-preference calls use names that do not match what they store or return. What the code calls the "session id" is really the logged-in user's id. It also uses the same "session id" name to cache the home-news JSON. A "font size index" is really the home page index. "Last sync time", "first launch" and "save sync pending" stand for the settings update time, the settings-reload flag and whether a user is logged in. These names mislead anyone reading or changing the repository. I want names that say what each value is, with no change in behaviour.

Right now NewsRepository talks to its local store through methods whose names describe something other than what they do. getSessionId hands back the stored user, and that is passed as the user argument to likeDislike, saveNews, removeNews, fetchProfile and getSaveNews. isSaveSyncPending simply reports isLoggedIn, and it feeds both setUser on the settings response and the repository's own hasUser. setFontSizeIndex and getFontSizeIndex read and write the home page index that getCurrentPage exposes. setSessionId is where fetchHomeNews caches the home-news JSON, and getSettingsJson is what getCachedHomeNews reads that JSON back through. setLastSyncTime stores the settings_update_time value from the response, and setFirstLaunch(false) clears the settings-reload flag after settings are saved.

The worst of these is the session id. One name both reads the user id and writes a blob of home-news JSON into what is really the home-news slot. A reader would reasonably assume fetchHomeNews overwrites the session and breaks later authenticated calls. The font-size name is almost as bad: the loop in fetchHomeNews and fetchMoreNews looks as if it changes display settings when it is paging. The class comment repeats the session-id wording, so it has to change with the rest.

I could leave the names alone and add comments at each call site. The mismatch would still mislead wherever the methods are used, though. I could also change the underlying preference keys, but the delegates already call prefs methods with the right names (getUser, getHomePageIndex, setHomeNews, setSettingUpdateTime, setSettingReload, isLoggedIn). So the fix belongs in the thin local-repository layer. I will rename each method there to mirror the prefs method it delegates to: getUserId, hasUser, setHomePageIndex, getHomePageIndex, setHomeNews, getHomeNewsJson, setSettingUpdateTime and setSettingReload. The bodies stay exactly as they are, so stored data and request arguments do not change. I will also rename the setSettingUpdateTime parameter, since it is an update time from the server and not a system time.

This is a pure rename, so the edge cases are about keeping behaviour identical rather than adding to it. The two page-index loops still differ. fetchHomeNews writes the index only when c reaches 3, just before the break, while fetchMoreNews writes it on every pass. getCachedHomeNews still surfaces a JSONException from parsing as a Single error. The local repository also keeps isLoggedIn next to the new hasUser, and both return prefs.isLoggedIn(). I am leaving that duplication alone here, but it probably deserves a later look.

Besides this class, LocalNewsRepository itself has to change. Any other callers of the old method names, such as view models or other repositories, still need a look so the build does not break. A project-wide search for getSessionId, setSessionId, getFontSizeIndex, setFontSizeIndex, isSaveSyncPending, setLastSyncTime, setFirstLaunch and getSettingsJson should find them.

A test should pin down that behaviour survives the rename, using a mocked local store. It should check three things. First, saveNews, removeNews, fetchProfile, getSaveNews and likeDislike receive the value returned by getUserId. Second, fetchHomeNews stores settings_update_time through setSettingUpdateTime and caches the remaining JSON, without that key, through setHomeNews. Third, getCurrentPage returns whatever setHomePageIndex last recorded. It should also check that saving settings marks the response with hasUser and clears the reload flag.